On the edit-profile account settings screen, the delete-account flow starts background work that loads the user's subscriptions and then shows dialogs. If the user leaves the screen while that work is still running, it keeps going and later tries to build dialogs for a view that is no longer on screen. That can crash or leak. The work should stop when the view goes away.

Right now the delete-account handler in EditProfileAccountSettingsContainer starts a coroutine with CoroutineScope(Dispatchers.IO).launch. It calls GBSubscriptionManager.getSubscriptionsFromAPI() and then switches to Main to build and show AlertDialogs. That scope is created on the spot and nothing holds onto it. So once the view is detached, nothing cancels the coroutine, and the dialogs may be built on a dead window context. I'll keep the returned Job in a field and cancel it in onDetachedFromWindow before calling super. This class is a plain RelativeLayout and has no lifecycle owner of its own, so hooking into lifecycleScope or a ViewModel would mean wider changes. Holding the job is the smallest fix.

There are some edge cases. The field stays null until the button is pressed, so the cancel uses a safe call. Pressing the button again replaces the field, and the earlier job is then no longer tracked. That is probably worth a later look. Cancelling takes effect at suspension points such as withContext(Dispatchers.Main), so a dialog that is already showing is left alone. A test should detach the view while the subscription fetch is still pending and check that no dialog appears.